The MCP8022 controller counts the UART peripherals it finds in a counter named for MSSP modules. The name misleads readers into thinking MSSP modules are involved. The counter should be named for what it counts, matching the sibling MCP802x controllers, with no change in behavior.

In the MCP8022 controller's setup, I walk the device's module descriptions and act only on entries whose group is "uart", ignoring case. The first such entry creates the selUart custom key, and its name becomes the default stored in MCP802X_uartKey. Every later UART is added as an option. The variable tracking this is called foundMsspModules, but nothing in the loop looks at MSSP. The name is simply wrong, and the existing comment already says the loop is about UARTs. The MCP8021, MCP8025 and MCP8026 controllers share the same misnamed counter, so I rename it in all four to keep them consistent.

This is a pure rename to foundUartModules. I leave the comparison against zero and the single increment alone, so the logic stays exactly as it is. Only the first UART sets the key, and a device with no UART still leaves MCP802X_uartKey null. The variable is local, so nothing outside the method depends on it. A test is not strictly needed, but one could confirm the first UART is the default and later ones appear as options.